The reports screen takes a list type, not a report status. The dispatcher's action that opens the profile screen with the in-progress reports list on top still builds that screen from a status value. It needs to build it from the list-type value so the reports stack keeps opening.

In case 12 of ViewActionDispatcher, when an action target is present, the code pushes a two-screen stack: ProfileScreen.INSTANCE and then a ReportsScreen built from ReportStatus.IN_PROGRESS. ReportsScreen now probably takes a ReportListType, which separates "which list to show" from a report's status. If so, passing the status enum is a type mismatch. The fix is to pass ReportListType.IN_PROGRESS and swap the import. I am not adding a mapping or conversion from status to list type, because this call site only ever needs the one fixed value.

Other call sites that build ReportsScreen with a status need the same update. Any use of ReportStatus elsewhere in this file needs a look before I drop the import. The null-target branch still returns unitValue without doing anything. A test should check that case 12 pushes the profile screen followed by a reports screen for the in-progress list, in that order, and does nothing when the target is null.